The feedback chat list mishandles images in several ways. Tapping an image that already has a URL scheme opens it broken in the photo viewer, because a file scheme gets put in front of it. When a message stores several images as a comma-separated string in `paths`, the thumbnail on my side of the chat is loaded from the whole string and fails. That thumbnail also uses the round avatar styling and has no suitable placeholder. Finally, the first row's time label can stay hidden when the row is recycled. Images should display and open correctly, and the first row should always show its time.

Right now, in the branch for the current user's own messages, the image view `iv_you_img_shu` gets `msg.paths` passed straight to `imageLoader.displayImage` with `headOptions`, the same options used for the avatar. If `paths` holds more than one image joined with commas, that string is not a valid URI. My fix is to load only the first entry, and to pass null when `StringUtils.isVoid(msg.paths)` is true. That way the loader falls back to its placeholder instead of splitting a null or empty value. I switch the options to `ImageLoaderHelper.buildDisplayImageOptionsRoundDefaultRes(3, R.drawable.img_default_icon)`, which probably gives a small corner radius and a proper image placeholder.

`lookPhoto` always calls `Scheme.FILE.wrap(img)`, so an http URL or a content URI ends up with a file prefix and the viewer can't load it. I check `ImageDownloader.Scheme.ofUri(img)` and wrap only when it returns UNKNOWN. Anything with a recognised scheme passes through unchanged. This is more general than checking for "http", and it reuses the loader's own scheme parsing. I also update the Javadoc to describe this behaviour.

Rows are recycled, and the later-row branch hides the time when the previous row's `ctime` string is equal. If the first row's holder only makes `ll_msgtime` visible, a recycled `tv_msgtime` could stay hidden. So position 0 also sets `tv_msgtime` to VISIBLE. Tests should cover these cases: `lookPhoto` with a bare path, which gets wrapped; an http URL, which is unchanged; empty `paths`, which gives a null load; multi-entry `paths`, which loads the first entry; and a recycled first row, which shows its time.